A driver whose car assignment ends today is wrongly told at login that the car is no longer assigned to them. The assignment should count as valid for the whole of its final day, not just until its first moment. Otherwise drivers get locked out of their car during a shift they are still entitled to work.

In LoginCarDetails.validate(), to_date is parsed from a date-only string, so it probably comes out as midnight at the start of that day. The check requires toDate.compareTo(new Date()) >= 0. Once the clock passes midnight on the last day, the check fails, and the "assigned to you from X to X" message is returned. The from_date side is fine: starting at midnight of the first day is the right inclusive lower bound. The simplest fix is to treat the end as exclusive at the start of the next day. I build a Calendar from toDate, add one DAY_OF_MONTH, and require that moment to be strictly after now. Calendar handles month and year rollover. The message still reports the original toDate, so the wording doesn't change.

For a test, I log in as the demo driver, set the first login car's to_date to today using Utilities.getServerDateStringFromDate(new Date()), and call AccountManager.selectLoginCar. Its callback should receive SQError.NoErr. I still need to check that this formatter produces a string that getDateFromOnlyDateString parses as today.